The picture-search fragment imports several AndroidX classes under misleading aliases. ImageCapture is called MediaEngine and ProcessCameraProvider is called CameraBinder. PickVisualMedia is called GetContentContract, and RequestMultiplePermissions is called OpenDocumentContract. ComposeView is called ComposeHostView, and ViewCompositionStrategy is called ViewDisposalStrategy. Some of these aliases name a different Android contract than the one actually used. That makes the code hard to read and easy to misread when changing camera, gallery or permission handling. The fragment should refer to these classes by their real AndroidX names, with no change in behaviour. The same cleanup should apply to similar aliases in sibling fragments.

Right now the fragment builds its camera pipeline with `MediaEngine.Builder().build()` and `CameraBinder.getInstance(context)`. It registers its launchers with `GetContentContract()` and `OpenDocumentContract()`, and returns a `ComposeHostView` with `ViewDisposalStrategy.Default`. Every one of these is an `import ... as` alias for a plain AndroidX type. The code works, but the names are misleading. `GetContentContract` is really `PickVisualMedia`, not the GetContent contract. `OpenDocumentContract` is really `RequestMultiplePermissions`, which has nothing to do with opening documents. A reader trusting the alias would misjudge what `permissionLauncher` returns and what its callback receives.

The fix is to drop the aliases and use the real names. For the two result contracts I'll import `ActivityResultContracts` itself and qualify the calls as `ActivityResultContracts.PickVisualMedia()` and `ActivityResultContracts.RequestMultiplePermissions()`. I could instead import the nested classes directly. Qualifying them keeps it obvious which contracts factory they belong to. It also matches how `PickVisualMedia.ImageOnly` is usually written, and it needs only one import line. `ImageCapture`, `ProcessCameraProvider`, `ComposeView` and `ViewCompositionStrategy` get direct imports. The `ColorUtils2` alias for `ContextCompat` is equally odd, but I'll leave it for now to keep this step limited to the camera, contract and Compose names. It still needs a look later.

The aliases are file-local, so removing them here breaks nothing elsewhere. Other files that declared the same aliases need the same edit, though. The UI event collector for this screen uses `MediaEngine.OutputFileOptions.Builder` and `GetContentContract.ImageOnly`. Those become `ImageCapture.OutputFileOptions.Builder` and `ActivityResultContracts.PickVisualMedia.ImageOnly`. Several fragments alias `AlertDialog.Builder` as `AlertDialogBuilder`, and those calls become `AlertDialog.Builder(requireContext(), 0)`. The upload-photo fragment's `StartActivityForResult` alias and the chat list's `ChannelListAdapter` alias go the same way. Any remaining references to the old alias names will fail to compile, so the compiler will flag anything I miss.

One edge case is name clashes. Importing `ImageCapture` or `ComposeView` directly could collide with a local declaration of the same name. The aliases may have been hiding such a clash, so I need to confirm none exists in these packages. The launchers must stay property initializers. The comment explains that AndroidX rejects registration once the fragment has reached STARTED, and only the contract expressions change, not where registration happens.

Behaviour should be identical, so tests only need to confirm nothing shifted. The gallery launch should still use the image-only visual picker. The permission callback should still receive the multiple-permissions result map. The camera should still bind a new `ImageCapture` when the preview view exists and do nothing when `previewView` is null. A build is the main check. A quick instrumented run of picking a photo and taking a picture would cover the rest.